The receive screen's click handlers and service wiring are hard to read. They are full of raw-type casts, redundant parentheses and unused imports, and the hotspot helpers have misleading names. Clean this up so the code reads clearly and compiles without raw-type noise. Connection behaviour must stay the same.

Right now the fourth-label click handler gets its SSID by casting the element at index 3 of ReceiveActivity.getFoundNetworks to ScanResult. That cast is needed only because the list is treated as raw, which is also why the ScanResult import exists. Once getFoundNetworks is probably typed to return a list of ScanResult, as getCallbacks now does with ReceiveCallback, the cast and the import become dead weight. I can read .SSID directly from get(3). Keeping the cast would still compile, but it would hide the typing fix. The behaviour stays the same: index 3 still needs at least four found networks, or get throws.

The same edit applies to the handlers for indices 0, 1, 2 and 4. It also fits with dropping the redundant parentheses and null casts in ScanAnimationListener and WifiServiceConnection, and with the ServiceUtils renames in ReceiveActivity. I still need to check that the declared type of getFoundNetworks really is generic. A test should confirm that each handler connects to the SSID at its own index.